TypedValue2 no longer lines up with the reworked ad callback types. For type 6 it casts to AdErrorListener, which no longer seems to be the int error callback, and it still claims to implement ResultListener. The error value should reach the proper error callback again.

Today accept(Object) switches on type, and case 6 casts the receiver to AdErrorListener and calls onError(value). The class also declares Consumer2, ResultListener and ResultCallback4. AdErrorListener now appears to be a concrete class that a binding factory builds from two dependencies, so it is probably not the interface with onError(int) anymore. The receiver that takes an int error now looks to be AdEventCallback2, so case 6 should cast to that. ResultListener also seems to have been reworked or dropped, so I will remove it from the implements list rather than keep a type the class may no longer satisfy.

I could keep the old name by adding an onError(int) method to the new AdErrorListener class, but that would mix two unrelated roles under one name. I still need to check whether any caller passes TypedValue2 where a ResultListener is expected. The other switch branches and the default branch stay as they are. A test should build a TypedValue2 with type 6, give it an AdEventCallback2, and check that onError receives the held value.